The emulator connection listener has several problems. It accepts the emulator's callback on port 3492 from any network interface, when only a process on the same machine should reach it. If the port cannot be opened, the error is printed and the code carries on as though nothing failed. The listening socket stays open after use. Registering or unregistering a null comm-event notifier with tracing on fails inside the trace call, not with the proper error. A rejected registration still counts as an event. Base tracing always runs at level 3, whatever level the user sets.

When the connection starts, the code creates a ServerSocket on 3492 with the default bind, so it listens on every interface. If that constructor throws, the code only prints the exception to stderr. It then skips the accept block because s is null and falls through without telling the caller. After accept returns or times out, nothing closes s, so the port stays held. To limit it to local callers I bind to InetAddress.getLoopbackAddress(), keeping a backlog of 50. A bind failure should throw an ECLErr with errCONNECTION(0) and code 12, as the nearby I/O-error path already does, so callers see one consistent failure. I close s in a finally on the accept try and ignore any IOException from close. The accepted socket is a separate object, so closing the listener should not affect it. That finally probably sits inside the s != null guard, but I need to confirm it cannot run with s null.

RegisterCommEvent has two ordering bugs. The trace line calls notifyobj.toString() before the null check, so with tracing on a null argument throws NullPointerException, not the intended ECLErr code 10. Plain string concatenation of notifyobj prints "null" and avoids that. addEvent() also runs before the null and already-registered checks, so a rejected call still bumps the event count. Moving it to just before connectionNotify is assigned means only successful registrations count. UnregisterCommEvent has the same toString problem in its trace, and the same fix applies.

In the trace-option parsing, basetraceLevel is read from the parsed value and then immediately overwritten with 3. That looks like leftover debugging, so I am dropping the overwrite and letting the configured level stand.

Tests should check that the listener accepts on loopback and is closed after accept, both on success and on timeout. A second listen on 3492 afterwards should succeed. An occupied port should produce an ECLErr, not a silent return. Registering null with tracing enabled should raise ECLErr code 10, a duplicate registration should not change the event count, and base tracing should use the requested level.